The confirmation dialog for stopping the service, and several screens around it, call shared helpers for resource strings, network checks and string tests through class and method names that say nothing about what they do. Reading a check like "is there a connection" or "is this result empty" means jumping into the helper every time, which slows review and makes mistakes in these flows easy to miss. I want those helpers reachable under names that describe their purpose, with every caller updated and the behaviour of each dialog, toast and logout path left exactly as it is.

Right now the stop-service confirmation dialog reaches its helpers through `h72`, `df1` and `jp2`. `h72.t(...)` loads every string it shows except the toast in `callLogout`: the message, the cancel and positive button texts, the no-network toast, the verify-password URI and the logout progress title. `df1.z()` guards the positive action, so with no connection it shows a toast and returns true without stopping anything. `df1.A(context)` repeats that check in `callLogout`, because that method can run after the verification screen returns. `jp2.r(result.a())` decides whether password verification succeeded. None of these names says what it does. I only know from reading the helpers and the comments next to the calls.

The need is readability, not a fault in behaviour. I am giving the three classes and their methods descriptive names. `h72.t` becomes `ResourceUtils.getString`. `df1.z()` and `df1.A(context)` become the two overloads `NetworkUtils2.isNetworkConnected()` and `NetworkUtils2.isNetworkConnected(context)`. `jp2.r` becomes `StringUtils3.isEmpty`. In the other callers, `df1.F` becomes `NetworkUtils2.isWifiConnected` and `jp2.j` becomes `StringUtils3.equalsNullSafe`. One option is to keep the old classes and wrap them with readable facades. I am not doing that, because two names for the same operation would sit side by side and new code could pick either. A plain rename leaves one name per operation. Other imports with unclear names, such as `ar0`, `rn1`, `tp` and `tr`, stay as they are here, so the scope stays small and reviewable.

There are edge cases to watch even though behaviour should not move. Giving `z()` and `A(context)` the same method name means the compiler picks the overload by argument. I need to confirm the no-argument form really is the connectivity check and not something narrower. `DetailsPresenter` has a comment relying on `z()` returning false to skip the auth query, so getting this wrong would change real flows. I also need to confirm what `jp2.r` treats as empty. Null, blank and whitespace each matter, because a non-empty `result.a()` triggers `callLogout`. If the helper counts whitespace as empty, the name `isEmpty` would mislead and needs a second look. `equalsNullSafe` should keep the same null handling as `jp2.j` for the buyer check.

Beyond this dialog, every importer of the three classes has to move in the same step, or the build breaks. That covers `DetailsPresenter`, `LocalCustomServiceModelImpl`, `VSimAvailableViewAdapter` and probably others. The helper classes themselves probably need renaming along with their methods. Comments that quote old names need rewriting too, such as the one in `DetailsPresenter` that mentions `df1.z()`, so they don't point at names that no longer exist.

For this file's own comments, the note on `callLogout` about checking the network again still holds. The comment about a non-empty `a()` counting as success still describes the new `isEmpty` check correctly.

Tests should pin down the unchanged behaviour. With the network check reporting no connection, the positive action shows the not-connected toast, returns true and stops nothing. A verify-password result with a non-empty `a()` reaches `callLogout`, and an empty one only logs. `callLogout` with no connection shows the resource toast and returns before the progress dialog. The displayed strings should still resolve to the same resource IDs. A successful compile of every former caller is itself part of the check.